On the library query screen, loading the next page can wipe out results the user already has. If a "load more" request returns nothing or fails, the whole list is hidden and the empty-state view appears. Instead, the loaded rows should stay. An empty next page should tell the user there is nothing more and stop further loading. A failed next page should show the error and let the user tap the footer to try again. The request should also use the fragment's current page value.

Right now the handler treats message codes 7, 8 and 9 the same way, apart from the error toast on 8 and 9. Each one dismisses the dialog, hides `lv_result` and shows `ll_null`. That is right for a first load that returns nothing. It is wrong when `ismore` is set, because a next page that is empty or fails then throws away everything already shown. The request itself builds its page argument from `PAGE_INDEX`, but it should use `pageIndex`.

I'll branch on `ismore` in all three cases and leave the non-paging path exactly as it is. For code 7 with `ismore`, I'll hide `loading_pro_bar`, set `footView_isClickable` to false, make `footView` unclickable, and set `footerText` to "没有更多信息了.". That ends pagination. For 8 and 9 with `ismore`, the error is still shown. I'll decrement `PAGE_INDEX`, hide the progress bar and set the footer back to "点击加载", so a tap can retry. I'm choosing a footer state over a separate empty view because the footer is already where load-more feedback appears.

I still need to check how `pageIndex` and `PAGE_INDEX` relate, and where each is incremented. The request uses one and the rollback touches the other, so I have to confirm a retry really asks for the same page again. Tests should cover several things. A first-load empty or error result should still show `ll_null`. A load-more empty result should keep the list and disable the footer. A load-more error should keep the list, reset the footer text, and make the next tap request the same page.